The result type that executor jobs return, from `com.pelratra.android.core.executor`, is now called `JobOutcome` instead of `JobResult`, and `ApprovalDetailsJob` still refers to the old name. It needs to compile against the renamed type and keep its current behaviour. That means an empty outcome when there is no search data, and otherwise the updated search data wrapped with no flag.

`ApprovalDetailsJob` imports `JobResult` and uses it in three places. The first is the return type of `generate`, a `C_2` of `JobResult<HotelSearchData, JobContext>`. The second is the early `C_2.E(JobResult())` when `subject` is null. The third is `ApprovalResultMapper`, which wraps the search data as `JobResult(searchData)` with no boolean flag. The type is being renamed to `JobOutcome` across the executor package, and the sibling jobs in this package are moving over at the same time. This file has to follow or the module will not compile. I am doing a straight rename, not a typealias or a local wrapper. A typealias would keep two names alive for one concept. The other jobs already use `JobOutcome` directly, including its no-argument constructor, the `(data, true)` form and the `context =` named argument. So the constructor shapes probably carry over unchanged.

Nothing changes in behaviour. The null-subject path still returns an empty outcome through `C_2.E`. The mapper still leaves the flag out, unlike `EmptySearchJob` and `ThrowableSearchJob`, which pass `true`. A test should check both of these: a null subject gives an empty outcome, and a non-null subject gives an outcome that wraps the rebuilt data with the default flag. The parts of the file I am not touching, such as how the approval details are applied, stay as they are. Other callers of the old name elsewhere still need a look.